The validation messages in ShopCertificationFragment, and the other toast calls across the mall UI package, pass a bare 0 as the duration to PhoneKt.showToast. Anyone reading the code has to know that 0 means Android's short toast duration. The same literal appears in every validation branch and failure callback. I want these calls to say plainly that they show a short toast, using the platform's named duration, so the intent is clear at a glance. Nothing the user sees should change: the same messages, shown for the same length, in the same order.

Each input check in ShopCertificationFragment's submit path ends with PhoneKt.showToast(message, 0) followed by a return. The checks are: name present, name matching the 1–10 character pattern that must not end in an underscore, ID card number present, ID card number matching the 18-character shape, mobile present, mobile matching the 11-digit pattern starting with 1, and, only when emailRequired is set, email present and passing EmailUtils.isEmail. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in BankAccountFragment, MerchantCertificationFragment, the proxy activities and BankNameListCallback.

The cleanest fix is to write Toast.LENGTH_SHORT at each call and import android.widget.Toast. It compiles to the same constant, so behaviour is identical. I could add an overload or a default argument to showToast so the duration can be left out. That would change PhoneKt, though, and it is probably used far beyond this package, so I'd rather not touch its signature for a readability fix. Using the framework constant also matches how Android code usually reads.

The edge cases are mostly about not changing anything by accident. The regexes, the order of the checks, the early returns and the toast texts all stay exactly as they are. The optional email path still stores whatever was typed without checking it. In the other files, server failure messages that may be null are still passed through unchanged. Every file I touch needs the Toast import, and I should check that none of them already imports another class named Toast. One sibling file also has a setBackgroundColor(-1) call. That value equals Color.WHITE, so it is the same kind of readability cleanup and belongs in this pass.

No new behaviour comes in, so a test only needs to confirm equivalence. For this fragment, a test could submit an empty name, a name ending in "_", a malformed ID, and a mobile number that does not start with 1. Each should produce the matching message with short duration and nothing else should happen. It should also check that with emailRequired off, an empty email does not block the submit. The project should still build cleanly after the change.